The static constants on ScreenAvance that its frame classes read have meaningless names such as Lit12, Lit38 and Lit261. A reader of the avatar-position and BOG checks in ScreenAvance$frame4 cannot tell which value is the TinyDB component, which is a threshold, or which type list belongs to which test without jumping to the initializer. The same problem exists in the other screens. These constants should have names that say what they are, and behaviour should stay exactly the same: same values, same comparisons, same type lists per call.

In ScreenAvance$frame4, each avatar-position check calls runtime.callYailPrimitive with a comparison such as Scheme.numGEq or Scheme.numLEq. It passes BTH and a threshold from ScreenAvance, then a type list and an operator string. The BOG checks go through runtime.callComponentMethod with a component symbol and a method symbol. Every one of those ScreenAvance fields is named LitNN. The initializer shows what they hold: Lit12 is the "TinyDB1" symbol and Lit13 is "GetValue". Lit38, Lit88, Lit153, Lit158 and Lit163 are IntNums of those values. The LitNN PairWithPosition fields are the argument-type lists, one per coerced call. The code works. The only trouble is that its meaning lives in the initializer and not at the call sites.

I want to rename the fields in place and keep them as static finals on ScreenAvance with the same types and initial values. The symbols become TINY_DB1 and GET_VALUE. The thresholds become POSITION_38 through POSITION_163, since the frame methods compare BTH against them as positions. Each type list gets a name that states which test it describes, for example AVATAR_AT_MOST_38_TYPES or BOG_BOY_GET_VALUE_TYPES. I will not move the constants into the frames. The field comment on ScreenAvance says both $frame4 and $frame5 read them, and leaving them where they are keeps initialization order untouched.

One tempting shortcut is to merge the lists for frame4 and frame5, because they describe the same tests, such as the 88 at-least check and the BOG empty check. I won't do that. Each list is built with its own source-position number (Lit261 and Lit262 carry different ones), and those numbers are part of what each call passes. So the two sets stay separate. Frame4's BOG methods are the repl-prefixed ones, like replBogIsEmpty, so its lists get a REPL_ prefix: REPL_AVATAR_AT_LEAST_88_TYPES, REPL_BOG_EMPTY_TEST_TYPES and so on. Frame5's lists take the plain names. I need to keep each mapping exact. Lit261 becomes the at-least-88 list, Lit262 at-most-38, Lit266 and Lit267 the BOG empty GetValue and test lists, Lit268 and Lit269 the BOG boy pair, Lit270 greater-38, Lit271 at-most-153, Lit276 greater-153, Lit277 at-most-158, Lit282 greater-158 and Lit283 at-most-163. If two of these get swapped, the code still compiles but a call is reported with the wrong types.

The Javadoc on inputNumberGreater38 mentions Lit38 by name, so I will change that reference to POSITION_38. The comment's claim still holds: greater-than and at-most are complementary, and a BTH equal to 38 passes only the at-most test. I leave the comparison functions, the operator strings and the "BOG" and "B" literals alone.

Other code has to move along with this. The initializer in ScreenAvance must assign the new names. ScreenAvance$frame5 must use the same threshold and symbol names plus its own list names. The ScreenMenu and ScreenSuma frames get the same treatment for their "Salir" and "Exit" checks with CHOICE_IS_SALIR_TYPES and CHOICE_IS_EXIT_TYPES. I still need to search the whole project for any remaining reference to the old LitNN names on these classes. Any I miss will show up as compile errors, which is the useful safety net for a rename like this.

A test should confirm that behaviour is unchanged. For BTH values of 38 and 39, and values on either side of 88, 153, 158 and 163, each frame's check methods should return the same results as before. The BOG checks should still read "BOG" through TinyDB1.GetValue. Beyond that, a clean build with no leftover LitNN references for these fields is the main thing to pin down.